When the user goes home and picks a different video, the editor still opens with the stickers that were saved for the previous video. Those stickers belong to the video they were placed on, so picking a new video should start with none, while re-picking the same video should keep them.

Right now, the PICK_VIDEO result handler in Micromp_FirstActivity starts Micromp_AddMultyStickerActivity with the picked URI under "videouri". It never looks at StickerInfo.savedStickers. The editor fills its working stickerList from savedStickers whenever that list is non-empty, so a sticker set saved on one video carries over onto any video picked later. The home screen is where a new video choice enters the flow, so it is the natural place to decide whether the saved set still applies. Each StickerInfo already carries its videoUri, so I only need a getter. I compare the picked URI's string with the first saved sticker's URI. All saved stickers come from a single editor session on one video, so checking the first one is probably enough. When they differ, I clear the list. An empty list needs no check.

This depends on the editor no longer sharing StickerInfo objects with savedStickers. It should copy each one through a copy constructor, so unsaved edits don't leak back. A test should drive openFromHome with a second URI and assert the editor starts empty, and with the same URI assert the stickers remain.